The Compass activity has several names that say the wrong thing, and they confuse anyone reading the sensor fallback logic. The count of gravity-sensor failures is compared against a constant whose name talks about feet, even though it has nothing to do with distance units. That constant also sits right next to the real feet-per-meter conversion. The accelerometer sensor type is held under a generic numbered name, and the options-menu handler returns a vague boolean. Please rename these so each name says what it means. Behavior must stay exactly the same.

Right now the gravity-fallback branch increments `fallos` and compares it with `FEET_LIMIT`, which is 40. When the limit is reached and `sensorType` is 0, the code shows the gravity-sensor warning and switches to the accelerometer. The name `FEET_LIMIT` reads as a distance threshold, and it sits beside `FEET_PER_METER`, so a reader could easily think the two are related. The value is really a limit on consecutive failures, so `FAILURE_LIMIT` says what it is. In the same way, `TYPE_ONE` is just `Sensor.TYPE_ACCELEROMETER`. The "one" only echoes the `case 1` branch in `updateSensorType`, so I'll call it `TYPE_ACCELEROMETER`. In `onOptionsItemSelected`, the local `flag` carries the "was this item handled" result, either true or whatever `super.onOptionsItemSelected` returns, so `handled` fits it better.

I could drop the constant and call `Sensor.TYPE_ACCELEROMETER` directly in both switch branches. But the class already defines its own named constants, such as `TYPE_TWO` and `MODO_NORTE`, so keeping a field and only renaming it matches the existing style and keeps the change small. I'm leaving `TYPE_TWO` alone. Its purpose is unclear, and I'd need to check where it's used before renaming it. `fallos` and the Spanish identifiers stay too, since this task is only about names that are misleading.

All three renamed names are private fields or a local, so the references to update are the two switch branches, the failure check, and the menu handler. The compiler will catch any I miss. Nothing else in the project should refer to private members, but I'll search to confirm. The values don't change, so no test should change. If tests exist, they should still confirm that the fallback to the accelerometer happens after 40 failures in gravity mode and that unknown menu items are passed to the superclass.